The start harness cannot yet run two scenarios. A served theme folder always gets an arbitrary port, so a catalogue whose files name their full addresses, with a fixed port, cannot be served as-is. Also, when I start a service that does its work on a background thread, such as an IntentService, the screen starts right away, before the service finishes, so the resulting screenshot and view dump show the state before the download or install. I want to be able to pick the serving port and to let a started service finish before the activity comes up.

Right now Start builds a ThemeServer from the -Dserve folder alone and substitutes its url() for "{serve}" in the extras and prefs. That address carries whatever port the server picks. That works for catalogues whose entries are relative. It fails for a catalogue whose files hard-code a full address, because its links point at a port the server never chose. The simplest fix is to let the caller pass the port. So I read -Dport, defaulting to "0", and hand it to ThemeServer. ThemeServer probably needs a matching two-argument constructor, which I still have to add or check. With the default, the behaviour should stay what it is today, assuming ThemeServer treats 0 as "any port". Rewriting the catalogue's addresses on the fly would be more fragile than just binding the named port.

For services, the -Dservice branch creates the service, calls startCommand, and idles the main looper once. An IntentService hands the intent to its own worker thread, so idling the main looper does not wait for that work, and the activity starts on stale state. I add a -Dwait in milliseconds, defaulting to 0, and pass it to the existing settle helper right after idling. That keeps the harness simple and leaves existing runs unchanged. A bad number throws NumberFormatException, which is acceptable for a developer tool.

The doc comment should mention -Dport next to -Dserve. To check it, I serve a fixed-address catalogue on its port, start the download service with a wait, and confirm the screenshot shows the finished result.